Two helper extensions have misleading parameter names. In `ViewPager2.bindFragmentAdapter`, the first parameter is called `context`, but it is a `Fragment` that owns the adapter's lifecycle, not an Android Context. In `RecyclerView.bindRecyclerView`, the boolean is called `disNestedScrollingEnabled`, which reads as "disable", yet passing true turns nested scrolling on. Callers get confused and may pass the opposite value. Both names should say what the arguments actually mean.

`bindFragmentAdapter` takes a `Fragment` named `context` and passes it straight to `FragmentStateAdapter`, which ties the adapter to that fragment's lifecycle. Calling it `context` invites people to think any Context works, or to mix it up with `requireContext()`. I'll rename it to `fragment`. The type stays the same, so only the name and its one use in the constructor call change. In `bindRecyclerView`, `disNestedScrollingEnabled` is assigned directly to `isNestedScrollingEnabled`, and the comment already says true enables it. The "dis" prefix contradicts that. I could instead negate the value to match the name, but that would flip behaviour for every existing caller. Renaming to `nestedScrollingEnabled` keeps behaviour identical.

Behaviour does not change. The risk is at call sites that use named arguments, such as `context =` or `disNestedScrollingEnabled =`. Those would stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. No new test is really needed. If one exists, it should confirm that passing true leaves `isNestedScrollingEnabled` true and false leaves it false.